The Advanced Programming Options button and the dialog it opens have no UI tests, and the test helpers cannot drive them. The dialog is modal, so clicking the button blocks the test until the dialog closes. Its algorithm combo shows no fixed text, so it cannot be looked up by text. Some text fields do not sit directly after their label or checkbox. I want tests that open the dialog, choose an algorithm, preserve ranges and partitioning, and then check the saved configuration. A failure inside the dialog must fail the test cleanly instead of hanging it.

The helpers in UI work well for the panel, but not for this dialog. find() requires a text, and the algorithm combo has none I can rely on. after() looks up the labelled control and casts the sibling at the next index to the requested type. If that sibling is a different kind of control, the cast throws ClassCastException. If the labelled control is last in its parent, the index runs past the array. The text field after a checkbox such as "Preserve this Range (Memory Range 1)" or "Enable Partitioning for the device" is probably not the immediate next child.

I'll let find() accept a null text, meaning any control of that type. after() then returns the first control of the requested type that follows the labelled one. I set the found flag only after testing each sibling, so the labelled control itself is never returned. If nothing of that type follows, after() still throws AssertionError with the text.

The harder part is the modal dialog. Clicking the button enters the dialog's own event loop, so a runUntil-style wait in the test can never run. I'll queue the action with asyncExec before the click, so it runs inside that nested loop. It scans for a visible shell that holds a button of the given text, such as "Done". If none is there yet, it reschedules itself with timerExec every 50 ms, for up to 200 tries. An exception thrown by the action is stored, and I dispose the shell so the nested loop returns and the test is not left hanging. check(), called after the click returns, rethrows that failure. If the action never ran, it asserts "the dialog did not open". On success the action must close the dialog itself, for example by clicking Done.

The dialog code probably also needs a look. The preserve-partition checkbox is only created for some devices. The revert path also still selects algorithm 0 rather than what the combo shows. The test should pin down the combo items, "(Default)" plus the flexnvm file. It should also check the saved attributes: algorithm index 1, range 2048 to 6143, and partition parameter 7939.